In MyTabTest, the Javadoc "Selects the My tab and returns its view once the fragment is shown." sits on top of the doc comment for useTheOneCoupon. That stacks two comments, and myTab gets no documentation. Each helper should carry its own correct description so the test helpers stay readable.

Right now there are two Javadoc blocks one after the other above useTheOneCoupon. The first one describes selecting the My tab and returning its view. That matches what myTab does: it clicks R.id.rl_my and waits until the fragment shows up among the support fragments. The second block describes opening the coupon list and pressing 使用. Javadoc only attaches the comment closest to the member, so the myTab text is lost. It also reads as if it belongs to the coupon helper. Probably it was left behind when useTheOneCoupon was inserted above myTab.

The fix is to move that comment down to just above the static myTab method rather than rewording or deleting it, since its wording is still accurate. Nothing changes in behaviour, so no test needs to pin anything down. I only have to make sure the two helpers still compile and keep the same order.